Two problems in the widget post list. Long-pressing a post opens the share chooser, but the press is not treated as handled, so the normal tap action probably fires too. And when the page has more than one cell, the sixth post disappears from the list, and a page with exactly five posts crashes. A long press should only share, and no post should be lost.

The long-click listener starts the share chooser with FLAG_ACTIVITY_NEW_TASK, because the context is the application's, and then returns false. Returning false tells the view that the long press is not consumed, so the regular click handling probably runs as well and opens the post behind the chooser. Returning true marks the long press as consumed, so only sharing happens.

In the multi-cell branch, subPosts takes posts 0 to 4 and the list then drops its first five items. After that, set(0, subPosts.get(0)) overwrites the item now at index 0, which is p5. With p0..p9 the list becomes p0, p6..p9 and p5 is lost. When there are exactly five posts the list is empty after the removals, so set(0, ...) throws. I could guard the set with a size check, but that would still drop p5. Inserting with add(0, ...) puts the featured post in front of the remaining posts, which gives p0, p5..p9 and works with exactly five posts. Fewer than five still throws in subList, and I update the comment to say so. A test should check that ten posts give subPosts p0..p4 and a list of p0, p5..p9, that five posts give subPosts p0..p4 and a list of only p0, and that a long press is reported as handled.